The generated factory for ProjectMetaDataValuesListResponseDocument cannot parse a document from an XMLInputStream. That overload returns null, and its return type is the stream type, not the document. Callers that read responses from a stream get nothing back. It should return a parsed document like the other parse overloads.

The Factory's parse(XMLInputStream) overload is declared to return org.apache.xmlbeans.xml.stream.XMLInputStream, and its body simply casts null to that type. Anyone handing it a stream gets null and no document, and the signature itself doesn't match the other parse overloads. The neighbouring overloads, such as the Node one, all return ProjectMetaDataValuesListResponseDocument by delegating to XmlBeans.getContextTypeLoader().parse with the document's type. The fix is to follow that same pattern: change the return type to the document and delegate to the context type loader with the stream, the type, and null options. That keeps it consistent with the rest of the Factory and avoids hand-rolling a conversion. Changing the return type could break a caller that relied on the old signature, though that's unlikely given it always returned null. Sibling generated documents may have the same defect and probably deserve a look. A test should build a document, set a code such as 3, parse it back via newXMLInputStream(), and assert that the code survives the round trip.